The TOCO camera settings test currently checks only a rename through the cloud server and the anti-flicker switch. Nothing checks that the night-vision and low-power switches appear on the settings screen or that toggling them reaches the device. Coverage should extend to both switches: each must be visible, and its toggle must be stored by the device. That way a regression in either control is caught.

The test opens the settings of a TOCO camera from its live screen. It checks that a rename goes through the cloud server, then toggles the anti-flicker item `ly_110v` and waits until the device reports `anti_freq` as 60. The night-vision (`ly_infrared`) and low-power (`ly_voltage`) items are never exercised. A switch that is hidden for this camera, or that sends the wrong key, would go unnoticed. I'll extend the same test method, because the settings screen and the device are already set up there. I'll follow the existing pattern of toggling with `toggle` and polling with `await`.

For each of the two items, I first assert that its `tb` is shown, which needs `assertTrue` imported. Toggling an invisible view would still pass in Robolectric, so the visibility check is needed. Then I toggle the switch. For night vision I wait for the device's `scene` to become 3. For low power I wait for the boolean `low_power_mode`. The expected value 3 for scene probably needs checking against how the activity maps the infrared switch. I'll also update the class comment to say that each switch shows and its setting is stored by the device.